The help FAQ category list no longer matches the reworked base list fragment and navigation-listener API, so it does not compile. It needs to follow the new callback names and the simpler view-request type, and still open the question list for a tapped category.

Right now FaqCategoryListView overrides bindView and isRefreshable. It builds a ViewRequest with two type arguments, the target view class and the payload type. It passes that request to helpPresenter.listener.showView. The base list fragment and the controller listener are being renamed across the project, probably in one sweep. After that, these @Override methods no longer match anything in the base class, and the navigation call no longer exists. I could add the old names back in the base classes as aliases. That would leave two sets of names for the same hooks, so I am updating every subclass to the new API instead.

Behaviour should stay the same. bindItem still casts the item to Category and writes category.category into the name view. isRefreshing still returns false. onItemClicked still calls super.onItemClicked with the same category before it builds a ViewRequest<Category> that targets FaqQuestionListView. The sibling views also need updating to the new API: FaqQuestionListView, FaqQuestionView, SettingsView, ContactUsView, HowToPlayView and HelpHomeView. A test should check three things: the project compiles, each row shows its category name, and tapping a row navigates to the question list carrying that category.